The data-parsing classes compare each response's return code against a bare literal 200 to decide whether the server call succeeded. The same magic number is scattered across download, channel, recommend, search, media and script parsers. Success checks should read against one named, shared definition of "request succeeded", so the meaning is clear and the value can't drift between parsers.

In the download-item parser, two spots test `downLoadEpisodeItem.getRetCode()` against 200. One is the reporting path, which sets `req_status` to `ReportUtil.SCRIPT_STATUS_SERVER_ERR` when the code is not 200. The other is the JSON parse path, which sets the token only when the code equals 200. The sibling parsers for channel, recommend, search, long-video channel, media and script download do the same with their own literal 200. There is no single place that says what success means, and a reader can't tell whether 200 is an HTTP status or an app-level code.

I'll point every one of these checks at `NetworkUtil.REQUEST_DATA_SUCCEED` and add the import where it is missing. That utility probably already holds network-related values, so it fits better than a constant on `DataAnalysisHelper` or a private constant in each parser. The constant must equal 200, so behaviour stays identical. I should confirm that before relying on it. The 304 "not modified" check in the script parser stays a literal for now because it has a separate meaning. A test should pin down that a 200 response still gets its token set, and that any other code still yields the server-error status.